The test for the help catalogue opens a robot model's page but only checks the empty case: the video block and the FAQ list are hidden. Nothing checks what a customer sees when the model does have content. That means search, the "see all" entry, the question list and the user manual could break without any test failing. I want the test to seed a model with one FAQ entry and a manual. It should then tap each of these as a user would, and confirm that each one opens the right screen or delivers the manual file to the device.

Today helpListsTheCataloguesRobotsAndOpensOnesPage seeds products only. It opens EcoRobotDetail for p95mgv, waits for videoBlock to become GONE, and asserts that ll_faq_list is GONE. That proves the page loads and hides sections it has nothing for. It proves nothing about the populated page. The fake cloud seems able to hold FAQ entries and manuals through cloud.feedback.faq and cloud.feedback.manual, so I can seed a realistic model without touching production code. I'll add one question ("How do I empty the dust bin?") and a manual made of some HTML plus a small PDF byte array.

The page loads asynchronously. I have to wait for the questions to arrive as well as for the video block to collapse. I'll wait on one combined condition: videos GONE and the ll_help container holding exactly one child. I believe ll_help is where the question rows are added, so I'm dropping the ll_faq_list assertion. That still needs a look against the layout. Counting exactly one child also pins down that the single seeded FAQ becomes a single row, with no duplicates or placeholders.

Each interaction goes through Finger.tap so it behaves like a real touch, not a direct performClick. Tapping tv_search and tv_total should each launch QASearchAllActivity, and I check that with the existing opened helper. Tapping the row's label_tv should start an activity whose "title" extra is the question text. That confirms the right entry is passed on, not merely that something opened.

The manual is the subtle part. The download is probably gated on connectivity, and Robolectric's default network state may not count as Wi-Fi. So before tapping show_instructions_text I set the active network on the ConnectivityManager shadow to a connected TYPE_WIFI NetworkInfo. The download runs in the background. I then wait until the file manual-p95mgv.pdf under FileUtils2.getCacheDirPath(app, "pdf") has exactly the seeded PDF's length. Matching the length catches both a failed fetch and a truncated write, and the file name ties the cache entry to this model's material number.